The constructor of LookupLuceneCommand takes a WorkSpaceParcelable parameter named currentId. That name suggests an identifier, but the argument is the whole workspace, and its current entry is read from it. Anyone reading or calling the constructor is misled. The parameter should be named for what it holds, with no change in behaviour.

Right now the constructor takes a WorkSpaceParcelable called currentId. It passes that object to WorkSpaceLogicController.createWriteParameter along with its mCurrentEntry, or null when the object itself is null. The result's entry has its status messages cleared, and the result then becomes the request payload. So the value is the full workspace, not an ID. The name makes a reader expect something like a string or a long, and it hides that the entry is taken from inside the object.

I'll rename the parameter to workSpace and update its two uses in the payload construction. I'm only renaming, not changing logic. The null check on the workspace before reading mCurrentEntry stays exactly as it is, and so do the endpoint, the query parameters and the clearing of status messages. A parameter name doesn't affect Java call sites, so callers need no edits. Existing tests that build the command and check the payload and query parameters should pass unchanged, which is all the verification this needs.